The football screen tests have their own helpers for the data server, for waiting on the main looper and for editing sample rows. Other screens' tests would need the same helpers, and today they would have to copy them. The helpers should live in one shared place so that any screen's test can use them the same way.

FootballRun currently owns several things that are not about football. It holds server(), which picks the data server named by the score.server property and otherwise falls back to the shared one. It holds await, which idles the main looper for up to ten seconds, and idleFor. It holds changeMatch and addMatch, which edit the zq_matches table and record a restore for close(). I want a general base, ScreenRun, that owns the server, the waits, the controllers and the restore list. FootballRun then extends it and keeps only the football window setup. Because the base cannot know about zq_matches, the row editor has to name the table and the key column: changeRow(table, keyColumn, key, column, value). Static calls like FootballRun.server(), await and idleFor should still resolve through the subclass.

The text collector becomes shownTexts, which probably makes clear that it gathers only visible text. Every caller in LiveListTest, LiveUpdateTest, HistoryTest and ScheduleTest has to move to the new names, and any remaining use of addMatch still needs a look. A test should pin down that close() still puts each changed cell back, so later tests see the original sample data.